The finished-composition fragment test waits for the template paragraph containing "他耐心地给我讲题" to appear. When that row sits below the visible part of the paragraph RecyclerView it is never bound, so the wait fails. The test should reach that blank the way a person scrolling the page would, and keep its later checks working.

On the template tab the test takes `paragraphRecyclerView` and idles until `AppHost.texts(paragraphs)` contains "他耐心地给我讲题". Then it loops over `getChildCount()` to find the blank TextView. RecyclerView only creates views for visible rows. If the blank's paragraph is off-screen, no child ever holds that text, and both the wait and the loop come up empty. Per the test's own data, the blank with materials is in the template's second paragraph, the third adapter row after the title.

I'll first idle until the adapter exists and has more than two items, then call `scrollToPosition(2)`. Without that guard the scroll could run against an empty or not-yet-attached adapter. Scrolling the list is better than making the view taller or reading data from the adapter, because the test then still checks real bound rows. After the change-template clicks, the later check for "那天，" probably needs the top row again. So I scroll back to position 0 before waiting for it.